The background font sync job asks the server for graphics categories instead of the font list. It also points at repository, result and helper types that the rest of the sync code has moved away from. When the worker runs it should fetch the fonts list and start a download for the font zip it finds. It should report success or failure to WorkManager the way the other jobs do, so fonts actually reach the app.

Right now CategorySyncJob pulls the ApiService out of `repository.source` and calls `getGraphicsCategories(1, 1, 11)`. It hooks the callback through an unclear `C(...)` method and hands the zip to a static `MainDataSyncWorker.enqueueFontDownload`. Its results come from `app.tasks` types, and its repository comes from `app.data`. The sibling DoWorkJob and BackgroundsCategoryLoader now use `app.dispatch4.ApiRepository`, so this job should too. That means reading the service from `repository.remote`, calling `getFonts` with the same arguments, and using Retrofit's plain `enqueue` with ContinuationCallback (kind 1 is the font sync). The zip then goes to the worker's own `downloadFont`. WorkManager's `ListenableWorker.Result` Success and Failure replace the custom result types, aliased so the return statements stay the same. I still need to check that `getFonts` returns a `Call<GraphicsCategoryResponse>`, since the continuation's type does not change.

The existing rules stay as they are. A null body resumes with null, and no data leaves `fontsZip` empty, so no download starts. Only the last item's zip is kept, and a null item or zip resets it to empty. A network failure resumes with the exception, which the surrounding try probably turns into a failure result. A test should pin down that `getFonts(1, 1, 11)` is called, that an empty or null response yields success with no download, and that `downloadFont` gets the last item's zip.